The popup touch handler still uses the old, vague member names of the liquid spring animation helper: a generic spring-configure call, the bare release duration, bounce and direction fields, and a start-drag call. The helper is moving to descriptive names that say what each member controls, such as click-press parameters, click-release values and resetting the touch baseline, and its other callers are being updated. Unless this handler follows, it will no longer build against the helper. It should use the new names and keep exactly the same press, release and drag behaviour as before.

The handler configures the animator in two places: once on its own `this.animator` field and again on a local `animator` in a later block. Both copies have the same shape. In spring mode they call `configureSpring(springDamping, startOffset, startDelay)`. Otherwise they set `clickPressScaleX/Y` and related press fields directly. In both modes they then copy `endOffset` into the release duration for X and Y, `endScale` into the release bounce and `endDelay` into the release direction, and set `filterVelocity`. In the touch path, the first ACTION_MOVE that is not yet dragging sets `dragging`, calls `cleanSelfAnimations()`, then `startDrag(event)`, and after that `handleTouchMove(event)`.

The helper is renaming these members, so the old calls stop resolving. The press side already used `clickPress*`, which made the bare `release*` names the odd ones out. The new names are `setClickPressParams`, `clickReleaseDurationX/Y`, `clickReleaseBounceX/Y`, `clickReleaseDirectionX/Y` and `resetTouchBaseline`. The last one also says more honestly what happens on the first move: the touch reference point is re-anchored after self animations are cleared.

The helper also gains `setReleaseConfig(duration, bounce, direction)`, which writes all six release fields at once, and VDialog uses it. I could collapse each six-line block into one call. But this handler assigns the press fields one by one in the non-spring branch, and I want this step to be a pure rename with nothing else to review. So I keep direct field writes and only change the names. I must keep the mapping the same in both copies: offset to duration, scale to bounce, delay to direction. The spring branch still leaves `clickPress*` and `hasPressSize` untouched, as its comment says, and release values are still applied in both modes.

Both configuration sites and the drag start need updating; missing one would leave a compile error or, worse, a stale reference if an old name survived somewhere. Other callers of the helper probably need the same treatment, and that still needs a look across the project. A test should build the handler from a config in spring and non-spring mode and check that each `clickRelease*` field equals the matching config value. It should also check that the first move after a press resets the baseline exactly once before movement is handled, and that later moves do not reset it again.